The launcher test that starts one app component under Robolectric can only do a single step. It starts the component, waits, clicks, and prints. Activities and services the app starts itself are only listed at the end and never run. This means flows like "start screen sharing, then stop it" or "open a link into the app" cannot be driven. The test should run what the app starts inside its own package and accept follow-up steps through -Dthen. Those steps are a class to start, a link, a click, or stopping the share. Clicks should also be able to pick a list or spinner item by its text. With -Dscreen=moving, the host should offer a changing screen so capture code has frames to work on.

Today `start()` does everything in one pass. It builds an intent for the named component and then either creates a service and sends it one `startCommand` or sets up an activity. It idles the main looper for the wait time, answering the capture consent, and then clicks each `-Dclick` target once. Anything the app asked the system to start is drained from `ShadowApplication` only at the very end and printed as "started activity" or "started service". So when the app's own activity starts its own capture service, that service never runs, and nothing after the first screen can be exercised.

The core fix is to make starting a component reusable. I plan to pull it into a `launch(Intent)` that picks activity or service from the intent's component class. That means `app`, the current `activity`, and the service controllers have to become fields instead of locals. Services need care. A second intent to a running service should reach the same instance through `withIntent(...).startCommand`, as the system would deliver it. I keep a map from class to `ServiceController`. I build a fresh controller only when none exists or the previous one reports `isStoppedBySelf()`. An activity launch simply replaces the shown activity, since later clicks and the final print should follow what is on screen.

The waiting loop becomes `run(wait)`. It idles the looper, answers consent, and then feeds every started service back into `launch`. It does the same for every started activity whose component lives in the app's package. Activities with no component or with another package, such as a viewer or a share target, are still printed as before, because nothing here can host them. This must happen inside the loop and not at the end, because a service started by a click usually needs the remaining wait to do its work.

For steps after the clicks, I add a `-Dthen` list. I prefer this to overloading `-Dclick`, because I want one ordered sequence that mixes kinds of steps. A step starting with "." names a class in the package. A step containing "://" is a link, resolved to the handling activity through the package manager with `resolveActivity`, just as a tap on a link would be. "stop-sharing" ends the capture through `ScreenDevice.stopSharing()`. Anything else is a click. Each step is followed by a full `run(wait)`. The clicks also get a run afterwards, but only when some were given, so the default behaviour keeps a single wait.

Clicking needs two widenings. The walk up to a clickable ancestor should also stop at views that are `isClickable()` without a listener. When no view matches the name, the target is tried as item text in any visible `AdapterView`, where I call `setSelection`. The printed line then says "select" instead of "click" and no `performClick` happens. `-Dscreen=moving` draws one white pixel at a position that steps along a 16-pixel-wide bitmap each tick and passes it to `ScreenDevice.show`, so frames differ over time. The class comment needs the new flags and the new host duties.

To verify, I would run a service component and check that the services and activities it starts appear as "== start" lines with their extras and actually run. A `-Dthen` sequence of click, "stop-sharing", and a repeat start should reuse or rebuild the service as expected. Selecting a spinner item by text should print "select". Links to outside packages should still appear as "started activity".